The symbol search in StockManager names its parameter and locals `str`, `newStr` and `l`, which tell a reader nothing about what they hold. Rename them so the search logic reads clearly, without changing which stocks it returns for any input.

Right now findStocksBySymbol takes `str`, builds a pattern into `newStr` by wrapping the quoted, uppercased input in ".*" on both sides, and collects matching stocks into `l`. The behaviour is fine. The existing comments already explain the quoting and the case folding, but the names force the reader to work out what each variable is. I want `symbol` for the input, `regex` for the built pattern and `found` for the result list. `aStock` and `it` are readable enough, so I leave them alone and keep the change small.

This is a pure rename inside one method. The public signature keeps its type, and Java callers don't depend on parameter names. Null still yields ".*.*" and empty input still matches everything, and quoting still keeps "." literal. Existing tests should pass unchanged. Tests worth having pin down that "ib" finds the seeded "ibm", that null returns all stocks, and that "." matches nothing it shouldn't.